The main screen controller holds the full Markdown text of the open note, but the field and its accessors are called "selected name". That makes every caller read as if it handled a file name. Examples are rendering, checkbox toggling, encryption and decryption, preview unlock, PDF/help export, file opening and saving, and the hand-off to the editor. The misleading name invites bugs, for example someone passing it where a real file name is expected. The state should be named for what it holds, the note's text, with no change in behaviour. The unclear busy flag should get a readable name too.

Right now MainScreen keeps a String field selectedName, exposed through getSelectedName and setSelectedName. In Main the value feeds RenderContext.setCommonmarkText, receives the result of MarkdownUtils.toggleCheckbox, and gets passed to EncryptionHelper's encryptText and decryptText. It is also given to HelpDialog.showHelp next to the real path-plus-name. FileOpener fills it from f.readText(), or from a pending key, and saves it with NoteFile.save. Every one of these uses treats it as the note body, and none treats it as a name. The name is simply wrong. It sits right beside getName(), which really is the file name, so a call like showHelp(controller.getSelectedName(), controller.getPath() + "/" + controller.getName()) is confusing to read.

I'll rename the field and accessors to noteText, getNoteText and setNoteText, and keep their signatures and semantics. I'm choosing a straight rename over an adapter that keeps the old methods as deprecated aliases. This is internal application code, so carrying two names for one piece of state would keep the confusion alive. While I'm in MainScreen I'll also rename the field th to busy, because isBusy and setBusy already describe it. Its accessor names stay as they are, so callers of isBusy and setBusy are untouched.

Every caller has to move in the same step or the build breaks. In Main that means the render setup, the checkbox handler, the decrypt and encrypt branches, the preview-unlock branch that temporarily swaps in decoded text and then restores the original, and the help export. Outside Main the callers are NoteScriptBridge, FileOpener, FileActions (the pending-pair hand-off), MarkdownUtils.toggleCheckbox and HtmlExporter. The test in ReadingTest reads the value through the controller and must use the new getter. Some comments in FileOpener and FileActions still say "selected name" and probably deserve rewording, though that is cosmetic. I should also check for reflection, or for any other string-based access to the field name, elsewhere in the project.

Nothing in behaviour should change. The preview path must still restore the original encrypted text after rendering, and the pending-pair lookup must still win over rereading the file. The existing checkbox test is the right guard. It toggles a box through the bridge, asserts the note text starts with "- [x] one", dismisses the undo bar, and checks both the file contents and the in-memory text go back to the unchecked state. If that passes on the new accessor, the rename is faithful.